The response callbacks in the complaint-apply screen are hard to read. Parameters are called `response1`, a local alias just copies the parameter into `result` or `response`, and a list of returned ids is called `response2`, so a reader has to trace three names for one value. The unit-element lookup, the complaint-type fetch and the complaint submission should read plainly: one clear name for the response, and a name that says what the data holds. Nothing the user sees should change: toasts, navigation, the progress dialog and the type picker must behave exactly as they do now.

Today every `ResponseSubscriber` callback in this fragment except the lookup's `onSuccessedCall` takes its argument under the unclear name `response1`. In the unit-element lookup, `onSuccessedCall(response)` first copies `response` into a local `result` and only then calls `getData()`, while `onCompletedCall` names its argument `response1`. The complaint-type fetch takes `response1`, copies it into `result` and assigns `result.getData()` to `complaintTypes`. The submission callback is the worst: it takes `response1`, copies it into a local `response`, then stores the list of `IdModule` in `response2`, so the thing called "response" is not the argument and the thing called "response2" is not a response.

None of these aliases does any work. Each is a plain assignment of the same reference, with no cast, copy or null check between. So I can drop every one and read `getData()` straight off the parameter. That changes no behaviour, because the same object is read at the same point in the flow. I rename every parameter to `response` so all the callbacks look alike. I name the submission data `ids`, because that is what it holds. Once the local `response` in the submission callback is gone, the parameter can take that name without clashing with it.

I thought about a larger cleanup, such as sharing one subscriber or lifting the scheduler chain into a helper, since the `subscribeOn`/`observeOn` pattern repeats. I leave it alone. That would touch threading and error handling, and it goes beyond making names readable. The overrides that only call `super`, `onCompletedCall` in the lookup and `onFailedCall` in the type fetch, also stay. They only get the parameter rename, so their structure is as it was. The comments about mode 0 and mode 1, the picker ordering and using only the first id stay as written.

I must keep the control flow exactly the same. The `ids != null` check still guards the success branch. The first element is still read for `openComplaintInfo`, and the success toast and the reload signal to ComplaintActivity still fire in the same order. `ProgressDlgHelper.closeDialog()` still runs after `super.onCompletedCall` in `onCompletedCall`. One thing I notice is that a non-null but empty list would still fail at `get(0)`. The rename does not alter that, and it probably deserves its own look rather than being folded into this cleanup. No other file should need changes, since these are anonymous-class parameters and locals.

For tests, the point is that behaviour is unchanged. A submission that returns a non-null id list should show the success toast, open the complaint info with the first id, and close the progress dialog on completion. Null data should skip the toast and navigation but still close the dialog. The type fetch should still fill `complaintTypes` and honour a pending type pick. The unit-element lookup should still apply modes 0 and 1 to the handle-ways row and leave it alone for any other value.